The publication details fragment still uses the old settings import and the old service-manager call, `getServices(false)`. It breaks now that preferences and the service manager have been renamed. It should build against the new APIs again and still mark every service's catalog expired on reload.

Right now the fragment imports `settings.UserSettings` and calls `viewModel.serviceManager.getServices(false)` in two places. One is the reload loop that marks each service's catalog expired through `CatalogCache.markExpired(service, true)` so `loadCatalog` fetches fresh data. The other sets `state2.services` before `updateAll`. Those APIs were renamed along with the related preference and service-manager types, and other callers are being moved the same way (for example `findItem` → `findByCid`). So this file is probably failing to build.

I alias `app.config2.AppPreferences` as `UserSettings` so the existing references in the file keep their name, instead of renaming every use. I swap both calls to `getAll()`. I still need to check that `getAll()` returns the same set `getServices(false)` did, since the meaning of the `false` flag was never documented. A test should show that a reload marks every service expired and that `state2.services` holds the full list before `updateAll` runs.